The slam-effects test in BossVisualsTest forces the boss's landing by sending it an entity event directly. It never checks that a real jump and landing in play produces the debris and camera shake. The test should drive the boss through an actual jump at a player standing above it. It should then confirm that the shake and debris start and later settle.

Right now slamEffects lays an end-stone floor from -6 to 6 on x and z at y 64. It summons the boss with summon(false) and calls broadcastEntityEvent (m_7605_) with byte 100 on it. Then it ticks 3 and checks that the camera roll is non-zero and that the frame counter moved. That only proves the client handler reacts to event 100. It does not prove the boss's own jump logic ever sends it. I want the test to exercise the real path: the boss jumps at a raised target and lands.

I widen the floor to cover -12 to 12 so the jump has room. I summon with summon(true), which probably plays the opening sequence. I put a block at (5, 66, 0) and move the player onto it at (5.5, 67, 0.5), above the boss. Then I tick through TerminusEntity.OPENING_TOTAL. Jump and landing timing is unknown, so I tick one at a time, up to 40 ticks, until the roll is non-zero. The existing assertions then pin that shake and debris appear. The final 60-tick wait checks that they settle.